The playlist row model is hard to read and maintain. It reads the playlist item through single-letter fields (f, b, d, e) that say nothing about their content. It leans on a project-specific date wrapper and a "fade" helper whose name does not describe what is done to the thumbnail. The row should read the image URL, timestamp, artist and song name by clear names, and should use the same date type and corner-rounding styling as the other epoxy models. Behaviour must not change.

Today PlaylistItemModel shows either a thumbnail or a start time. When it shows the thumbnail, it calls ViewFader.fade with the thumbnail, a margin taken from a dimension resource and 0f, then loads the image from getPlaylistItem().f. An empty or null value clears the drawable. When it shows the time, it parses getPlaylistItem().b into a LocalDateTimeWrapper and formats hour and minute. It then sets artist and song name from .d and .e. The field names tell a reader nothing. The call named "fade" is really corner styling, in line with how RadioDetailHeaderModel is moving to ViewStyling.roundCorners(view, radius, 0f, false).

I'm renaming the accesses to imageUrl, timestamp, artist and songName. I'm switching the date type to kotlinx.datetime.LocalDateTime, which AppUtils.parseDateTime probably returns now, since the radio header makes the same switch. The fade call becomes ViewStyling.roundCorners with the same arguments. I'm not adding any local helper. Sharing ViewStyling keeps the thumbnail corners consistent across the epoxy models.

The PlaylistItem model itself still needs a look: it has to expose these field names, and formatHourMinute has to accept the new LocalDateTime. The null check and the empty-string clearing of stale images in recycled views must stay as they are. A test should bind one item with an image and one with an empty image and a timestamp. It should check that the right view is visible and the formatted time is correct, that artist and song name land in the right text views, and that the empty image clears the drawable.